When sending a copy to oneself is turned on and the user switches accounts in the toolbar's spinner on the new-mail screen, the Bcc field does not switch to the newly picked address. It keeps the address of the account that was selected before. The copy should always go to the account currently picked in the toolbar, so the user gets their own copy in the right mailbox.

In NewMailFragment, onNavigationItemSelected reads getCurrentLogin() first and only afterwards calls setLogin with the login of the adapter item at the given position. At the moment of the Bcc update the current login is therefore still the previously selected one. As a result, replaceRecipient(previousLogin, currentLogin) swaps an address for itself, and previousLogin stays stuck one selection behind. The fix is to take the login from accountsAdapter.getItem(position) before touching the Bcc view, then use that same value for replaceRecipient, previousLogin and setLogin. I prefer this over simply moving setLogin earlier and keeping getCurrentLogin(), because the adapter item is the direct source of the user's choice. Since applySignatureChange also runs on every switch, I'm passing the new signature through Matcher.quoteReplacement, so a signature containing characters such as a dollar sign is inserted literally by replaceFirst.

The test in WriteActivityTest enables prefs_key_copy_to_self, signs in as friend@example.test and opens a new mail. It first asserts that the Bcc holds the friend's address. It then finds the position of user@example.test by scanning the spinner's MailboxProfile items instead of hardcoding an index, calls the spinner's item-selected listener directly, and asserts that the Bcc now reads exactly user@example.test.